In FetchMaxSizeThread, the `item` NodeList is named `nodelist1`, which says nothing about what it holds. The sibling fetch threads read the same element and use opaque names like `nl1` for it. The NodeList of `item` elements should have a descriptive name, used the same way in each thread, so the parsing code reads clearly and stays consistent. Behavior must not change.

In FetchMaxSizeThread, the parser checks for a code of "0" and then collects `item` elements into `nodelist1`. It reads only the first one, through a loop bounded by `j<1`. The name `nodelist1` carries no meaning, and the sibling threads FetchShareListThread and FetchShareRecordsThread use `nl1` for the same `item` list. I rename it to `itemNodes` in all three, so a reader sees what the list holds. In the share threads I also rename the loop index `i1` to `i` and `nl2` to `recordNumNodes`.

This is a rename only. The null and length checks, the single-item loop, the element-type check and the later `try` block stay as they are. I leave the odd `j<1` loop alone, since reshaping it is a separate change. Before using `itemNodes` and `i`, I need to check that neither name is already declared in the enclosing scopes, so nothing shadows or clashes. No test needs to change, because behavior is the same. A compile and the existing parsing paths should be enough to confirm it.